After a clean automatic exchange (a file that imports with nothing to warn about), the existing test only checks the result file and the flag handling. It never checks what the user is told. The plain "Данные загружены" notification should be pinned down, so a regression that drops or garbles that message is caught.

The auto-exchange test already drives a flagged import through to completion. It checks that out.txt carries the ";62;" and ";61;" records and that exactly one result file exists. What the cashier sees on the tablet is left unchecked: the notification posted when the import finishes. For a file with no warnings, the expected outcome is a plain "done" message, "Данные загружены". Nothing asserts that today.

I plan to add the check inside the existing test, right after the result-file assertions, and to use the notification itself rather than a UI label. I get the NotificationManager from the exchange activity's context and read, through its Robolectric shadow, the notification whose id is NotificationType.IMPORT_INFO.ordinal(). That probably matches how the app derives notification ids from the common NotificationType enum, but it still needs a look. The notification may be posted asynchronously, so I first call the existing serve helper until it appears, then compare its content text exactly. That confirms it exists and that the text is the plain message, not a warning variant. The file needs imports for NotificationManager, Context and NotificationType.